Choosing Print Custom Report on the table shown in the Report Manager's preview fails, because that table belongs to no tab pane. It should open the report designer, named after the report being previewed, as it does for tables inside tab panes.

customizeReport reads tablePane.getName() twice: once for a debug print and once to name the DesignReportTemplate. The no-argument IIETable constructor leaves tablePane null, as its own doc comment says. The Report Manager's preview builds its tables with that constructor, so calling customizeReport on them dereferences null. I could build a TablePane just for the preview or make tablePane settable. That is heavier and touches the click and active-pane logic. Instead I fall back to the component's own getName() when tablePane is null, and I make the doc comment stop listing customizeReport among the methods that need tablePane.

For that fallback to give a useful name, both places that build IIETable_2 for the preview need to call setName(configName) before the table goes into the scroll pane. A test should check that customizeReport on a table with no pane opens the designer with that name, and that tables inside a pane still use the pane's name.